The portal window lays out its content container and its loading placeholder with bare numbers (-1 and -2) for width and height. Comments are the only thing explaining what those numbers mean. Readers have to know Android's sentinel values to follow the layout. The sizing should be self-explanatory in the code itself, with identical runtime behaviour.

In WeAppPortalWindow, the container is a QBFrameLayout given FrameLayout.LayoutParams(-1, -1). It is then set as the window host's content view. The placeholder, either the custom view or a LoadingView, is added with FrameLayout.LayoutParams(-2, -2) and Gravity.CENTER. The magic numbers are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But they rely on the comments above them, and comments can drift from the code.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs a ViewGroup import. Once the constants name themselves, the explanatory comments add nothing, so I'll drop them. Writing FrameLayout.LayoutParams.MATCH_PARENT would also compile through inheritance. Referencing the constants where ViewGroup.LayoutParams declares them is clearer. The values are the same, so the layout doesn't change: the container still fills the host and the placeholder still sits centered at its natural size. No other code needs touching. A test would only need to confirm that the container params remain match-parent on both axes and the placeholder params remain wrap-content with centre gravity.